The child hit-testing method of the layout bounds wrapper is hard to read and review because its parameter and local names say the wrong thing. A pointer position is named like a width, the result collector is named like a source, the pointer type is named like an id, the in-layer flag is named like a touch flag, and the distance values are named like vectors and velocities. There are also leftover statements that do nothing. I want the method to read truthfully, with every name matching what it holds and the dead statements gone, while hit-testing behaves exactly as it does today.

The method hitTestChild decides whether to descend into this node's children and then tests each child in sorted order. It checks the source's kind: for the semantics search (kind 12) it skips children when the semantics config isClearing, and otherwise it always tests. A child counts as hit when the position is inside bounds. For pointer type 1 it also counts when distanceInMinimumTouchTarget gives a finite value, and in that case the in-layer flag is cleared. For each child it either calls hitTestSemantics or maps the position through fromParentPosition and calls hitTest on the child's outer coordinator. It then reads findBestHitDistance to detect a direct hit, and at the end it restores hitDepth.

The trouble is the names. The first parameter is a HitTarget whose kind is switched on, yet it is called pointerInput. The long is passed to isPointerInBounds and fromParentPosition but is called hitAreaWidth. The HitResult whose hitDepth and values are touched is called hitTestSource. The int compared against 1 is called hitTestBelowId. The boolean that gets cleared for the extended touch target is called isTouchEvent, while the calls it is handed to treat it as the in-layer flag. The locals are no better: vecU, uAbsBits, vecV, velocityMag and prevPointerIdsSize. A reader has to translate each one, and the swap of "source" between two different objects is actively misleading. I'll rename them to hitTestSource, pointerPosition, hitTestResult, pointerType and isInLayer, and use touchTargetDistance, distanceAbsBits, bestHitDistance, hitDistance and savedHitDepth for the locals.

I'm renaming rather than restructuring because the labelled child loop, the continue that moves hitDepth to the last recorded entry, and the break on the first direct hit are subtle control flow. Reshaping that logic in the same step would make it hard to confirm that nothing moved. The existing comments already describe the behaviour correctly, so they stay. The one that mentions hitDepth only needs to keep matching the renamed result object.

There are two dead statements. In the static initializer, a local int color is read from Colors.defaultColor and never used. Colors is touched on the next line for boundsColor anyway, so dropping the read cannot change when that class gets initialized. Inside the direct-hit branch, child.nodes.outerCoordinator.getClass() is a bare null check. The very next statement calls headNode on the same outerCoordinator, so a null would still throw at that point. Removing it changes nothing observable beyond which line reports the exception.

Parameter names are local to this override, so callers and the overridden signature in NodeCoordinator are unaffected. I only need every use inside the body renamed consistently: both switch statements on kind, the hitTestSemantics and hitTest calls, and both hitDepth writes. The floating-point finiteness check compares masked raw bits against 2139095040, the bit pattern of infinity. It stays untouched apart from its variable names.

Tests should pin behaviour, not names. Pointer input inside bounds reaches the children. A type 1 pointer outside bounds but within the minimum touch target still reaches the children, with the in-layer flag passed as false. A non-touch pointer outside bounds does not reach them. The semantics search skips children of a clearing config. The first child with a direct hit stops the loop unless a node shares pointer input, in which case siblings behind it are tested too. hitDepth equals its value from before the children were tested once the method returns.